The shared design-system color values, such as gray500, gray800 and universalRed, are named in lowerCamelCase. Kotlin and Compose style uses PascalCase for top-level constant-like values. Consumers should reference them by PascalCase names (Gray500, Gray800, UniversalRed) so the usage is consistent across feature modules.

This composable imports gray500 and gray800 from the design library's color package. It uses gray800 as the background color of RemainingCutoutsDisplay and gray500 for its caption text. Once the library exposes the colors under PascalCase names, the old imports probably stop resolving. That breaks the build here and in every other consumer, including the background-removal controls, the biosite layout picker, the link paywall editor and the video timeline reorder sheet. I could add deprecated lowercase aliases in the library to soften the transition. A clean rename is simpler, though, and avoids two names for the same value.

In this file I only need to swap the two imports and their two call sites. The colors, shapes and typography stay exactly the same, so nothing visible changes. Other modules need the same treatment, including comments that mention the old names, like the one about fading to gray800. There is no behavior to test. A successful compile of all modules, plus a search for leftover lowercase references, is the real check.